The sync client has no way to fetch the user's whole account from the server in one request. The account, its personal and team subscriptions, team(s), enterprise and access objects all have to be gathered piecemeal or not at all. We want the sync REST interface to expose the server's account endpoint. Callers could then load all of this state in one round trip and handle its failures uniformly.

SyncRestInterface currently covers survey, logout, promo e-mail, settings, e-mail confirmation, device activation, bulk data, SRP salt, stale devices and members, and key sets. Nothing in it reaches the account resource on the server. The stale-members call returns a retrofit Response from a suspend function. I'll follow that and add a suspend GET on "api/v1/account/" returning Response<BulkAccountResponse>. I won't use the older Call-based style that postMyEncryptedKeySet uses. A raw Response lets callers turn a non-2xx result into the new ErrorResponse hierarchy through toErrorResponse. That covers bad request, throttled with Retry-After, unavailable, unauthorized and conflict, with no exceptions to catch for an HTTP error status.

Every section of the response model may be absent. The nullable fields and defaults let a partial payload deserialize, and teams defaults to an empty list. The header comment needs updating to mention the account. Callers still need a look to see where this request replaces separate fetches. A test should check that the request hits that exact path. It should also check that a body with only some sections decodes, and that a 429 maps to Throttled with its seconds parsed.